The Robolectric job tests lean on each other for their shared helpers. The machinery tests import the wait loop, the text finder, the row layout and the dialog button click from the supplier/customer test class. They import the debounce-resetting tap from the lease test class. Other suites keep their own near-duplicates under different names. This spreads the helpers across unrelated test classes and couples suites that have nothing to do with each other. It also leaves two spellings for the same operation. The helpers should live in one shared place that every job test draws from, and the tests should still check exactly what they check today.

Right now the machinery tests get their helpers from two other test classes. `tap` comes from LeaseJobsTest. It clears the `lastClickTime` field on BaseClick and BaseClickApp before clicking, because the screens drop a tap within 500 ms of the previous one. `waitFor`, `findText`, `row` and `clickOnLatestDialog` come from SupplierCustomerJobsTest. `waitFor` idles the main looper up to 100 times with 50 ms sleeps and then asserts "no answer in 5 s". `findText` walks the view tree for a TextView with the exact text. `row` measures and lays out the list at 1080×4000 and returns the holder's item view. `clickOnLatestDialog` finds the button text on the latest dialog, clicks it and idles. The file already imports `pick` and `pickDate` from the settlement `Jobs` helper, so a shared home exists. It already offers `await`, `withText`, `row`, `tap` and `clickInDialog`, and the JsBridge suite moves from OfficeJobs to it as well.

The fix is to stop borrowing from sibling test classes and point everything at `Jobs`. The alternative would be to keep the helpers in SupplierCustomerJobsTest and LeaseJobsTest and just import them everywhere. That keeps tests depending on other tests' internals and keeps two names for one operation (`findText` versus `withText`, `waitFor` versus `await`). So I'm deleting the copies in SupplierCustomerJobsTest and LeaseJobsTest and switching callers over. `count` and `requests` stay in SupplierCustomerJobsTest for now; the machinery file keeps importing those two from there.

In this file the work is mechanical. Every `waitFor` becomes `await`, every `findText` becomes `withText`, and every `clickOnLatestDialog` becomes `clickInDialog`. The `tap`, `row` and the `await`/`clickInDialog`/`withText` imports are repointed to `Jobs`. No assertions, screen opens or server-store checks change. That matters, because the point is that behaviour stays identical.

The edge cases sit in the semantics of the `Jobs` versions, and those still need a look before I rely on them. `Jobs.tap` has to clear the same click-guard state as the lease `tap`, or the `btn_save` press after `btn_ok` in the create-plan test could be swallowed. `Jobs.await` has to idle the main looper while OkHttp answers arrive, and it must fail loudly rather than return quietly. `withText` has to return null when nothing matches, because tests such as `await(() -> withText(...) != null)` and `assertNotNull(withText(...))` depend on that. It also has to work on any root view, including `android.R.id.content` for the create-plan button. `clickInDialog` may lay out the decor and click a parent when the matching view has no listener, as the old JsBridge `tapInDialog` did. That is fine for plain dialog buttons like `btn_confirm` and `dialog_ok`, provided it still idles the looper afterwards. The lease `pickDateTime` now uses `Jobs.pickDate` with `month + 1`, so `Jobs.pickDate` probably takes a one-based month. That doesn't touch this file's own `pickDate` calls, which already used `Jobs`.

Other suites that imported from SupplierCustomerJobsTest or LeaseJobsTest have to move too. That includes the lease, supplier and JsBridge suites, plus any further users of OfficeJobs helpers. Otherwise removing the copies breaks compilation. Unused imports left behind, such as ShadowDialog, BooleanSupplier, DatePickerDialog and `assertTrue`, should go where they no longer have a use.

No new test is needed. The existing machinery tests are the check that the shared helpers behave the same. That covers list counts after load, the send-then-recall sequence, delete removing the record, creating a plan through the editor, and the energy add and confirm flows. The whole job-test set should compile and pass unchanged after the switch.